The UI tests tap buttons and links by their internal view IDs, such as the map-policy entry, the submit button and the resend-OTP link. Those IDs mean nothing to a user and can drift from what is actually on screen. The tests should tap controls by the label a user sees, so they read like the real flow and check that the visible wording is right.

Right now the map-policy test drives the flow with tap(home, R.id...) calls for dpn_map_policy_sec, fmmp_submit and tvResendOTP. Feedback and Aadhaar linking do the same with their own submit IDs. That proves a view with that ID exists, but it says nothing about whether the user sees "Map another policy", "Submit" or "Resend OTP". It also ties the tests to layout names. I'll switch these taps to the visible-text form of tap, which HomeTestSupport probably needs to offer or already offers. That is better than adding text assertions next to the ID taps, because a single call then both finds the control and checks its label.

There is a catch with text matching: the label must be unique on the current screen. "Submit" is common, so the lookup probably has to choose a visible, clickable match and fail loudly when there is none. I'm keeping type() on IDs, because fields have no stable label. I'm also leaving the OTP screen's btnSubmit tap on its ID for now. Each test should still reach its success message and the same StubServer state.